The "field" parameter on personal-details error analytics should identify the specific validation error, not just the input field. Today, email and telephone error events (generic, mobile and landline) on the mba:personal_details page send the field name. As a result, analysts cannot tell which validation rule a user hit, for example an invalid format versus a missing value. These events should report the error's code so failures can be broken down by cause.

Right now the event sink builds an EmailErrorMessage or TelephoneErrorMessage event for each matching PersonalDetailsMessage branch. It sets the page to "mba:personal_details" and puts message.fieldName into the "field" parameter. The mobile and landline branches also add a "phone_type" of "mobile" or "landline", and everything else goes to doNothing(). Because fieldName is the same for every error on a given input, all email errors look identical in the data, and the actual reason for the failure is lost. The fix is to send message.code in the "field" parameter instead, across all four branches so email and telephone stay consistent.

I'm keeping the parameter key as "field" rather than adding a separate "code" parameter. That way existing dashboards keep their dimension and simply get more specific values. The "phone_type" extras and the page name stay exactly as they are. I need to confirm that `code` exists on each message type these branches handle: the email message and all three TelephoneMessage subtypes. Other files probably need to add or expose it if it's missing. It's also worth checking whether fieldName is still used anywhere else once this is done. Tests should assert that each branch sends the message's code as "field", and that mobile and landline still include the correct phone_type. The email comment about grouping by input field is now inaccurate and should be reworded to say the parameter carries the error code.